The recipe screen's tab controller picks scenes with bare integers: 10 for the by-station tab, 20 for the undeveloped (mikaihatsu) tab, and 30 for the all-available tab. Each number appears twice per tab, once in the "already on this tab?" check and once in the view switch. A reader can't tell which scene a number means without opening the view group. If the view group ever renumbers its scenes, the controller will silently go to the wrong scene. The wanted outcome is for the tab handlers to refer to the recipe view group's scenes by meaningful names, with behaviour unchanged.

In RecipeViewGroupController, each of the three tab click handlers works the same way. It reads getCurrentScene() from mView cast to ViewGroupBase and compares it with a literal: 10, 20 or 30. If the tab is not already current, it plays Sound.tabButtonTouch, calls resetButtonImage, sets that tab's "on" drawable, and calls changeToView with the same literal. The numbers carry meaning that belongs to the recipe view group, yet the controller restates them. The check and the switch in one handler could drift apart, and nothing ties them to the scenes the view group really registers.

I'll import RecipeViewGroup and use its scene names: SCENE_RECIPE_BY_STATION, SCENE_RECIPE_BY_MIKAIHATSU and SCENE_RECIPE_ALL_AVAILABLE. Each name goes in both places in its handler, so the guard and the switch can't disagree. I could add private constants in the controller instead, but that would just move the duplication. The owner of the scenes should define them, and the same approach is being applied across the other controllers. The ZukanViewGroup, HomeViewGroup, StoryViewGroup and SyokuzaiViewGroup call sites get the same treatment, and RecipeByMikaihatsuView's jump to 110 becomes RecipeViewGroup.SCENE_KAIHATSU. Those constants have to exist in the view group classes, and their values must equal the old literals. Otherwise navigation changes.

The old comments in the mikaihatsu and all-available handlers still say "Scene 20" and "Scene 30". They stay correct only if the constants keep those values. I should check the values when I define them, and probably reword the comments so they don't restate numbers. One thing to look at: StationListViewController's close button now uses RecipeByStationView.SCENE_RECIPE_BY_STATION, a constant on a different class from the RecipeViewGroup one used here. I should confirm that constant is defined on RecipeByStationView and holds the value the old literal 10 had, or the close button will land somewhere else.

A test should pin down the current behaviour. Tapping an inactive tab changes to the matching scene, plays the sound once, and shows only that tab's "on" image. Tapping the tab already current does nothing at all. The test should also assert that the three recipe constants are distinct and equal to 10, 20 and 30.